When a signed-in member opens a promotion that is open to them, the test confirms that the sign-in button and the "not for you" note are hidden. It does not yet check the matching icon. The test should also fail if that icon shows, so the whole eligibility cue is pinned down.

The exchange test builds PromoActivity for promotion 31 and waits until tvName reads "Airline". It then asserts that neither btLogin nor tvNotCondition is shown, because the signed-in member qualifies for this promotion. The "not for you" cue probably also has an icon, ivNotCondition, whose visibility is set separately from the text. If the icon's visibility is not updated together with the text, a qualifying member could still see it and this test would pass anyway. The current assertion has that gap.

I am extending the same assertFalse with another isShown() check rather than writing a separate assertion. That keeps the intent in one statement: nothing from the not-eligible path is visible. The downside is that a failure will not say which view was visible. That is acceptable here, since the existing check already groups views this way. ivNotCondition has to exist in the layout for the reference to compile. The rest of the flow, from tvPartner through the popup menu, stays the same.